In `deleteCapacityUnit`, the fourth parameter is called `agreementId`, but the value it receives and forwards to `updateSupplierPeriodCapacityUnit` identifies a supplier period, not an agreement. The misleading name invites callers to pass the wrong identifier. It should be named for what it actually carries, with no change in behaviour.

Right now `deleteCapacityUnit` takes a tree, node, `SupplierPeriodAllocation` and a string named `agreementId`, and hands that string unchanged to `util.updateSupplierPeriodCapacityUnit` with the value "0". The method itself never reads the string. So the name matters only as documentation. It probably doesn't match what the helper's corresponding parameter means, which is the key of the period being updated. I'm renaming it to `periodKey` so it lines up with what the helper expects.

This is purely a parameter rename. The method signature's types, the delegation, and the "0" value all stay as they are. Java callers pass arguments by position, so no call sites need updating. I'll still glance at them to confirm they really pass a period key and not an agreement ID, because that would be an actual bug worth raising separately. A test would just confirm that `deleteCapacityUnit` forwards the given key and "0" to the helper and returns its result.